The contract-loading callbacks still depend on the old `dto.ReservationDto` class. The reservation type now used elsewhere lives at `app.reservation.dto.Reservation`. Loading a contract and resolving its pickup and drop-off car parks should work against that type so the flow stays consistent with the rest of the app.

`ContractLoadCallback` implements `ServiceCallback<ReservationDto>`. Its `onResult` reads `getDropOffCarParkUid()` and `getPickUpCarParkUid()`. If the drop-off uid is non-null and differs from the pickup uid, it fetches both car parks in one list request. Otherwise it fetches only the pickup car park. `ContractSingleCallback` and `ContractListCallback` each hold the reservation as a field and take it in their constructors. If I switch only one of these classes, the others stop compiling, so all three move to `app.reservation.dto.Reservation` together. I am changing the type reference, not adding an adapter or keeping both types side by side.

The branching logic stays exactly as it is. That only holds if `Reservation` offers the same two uid getters with the same null semantics, and I still need to check that. Whatever service delivers the contract to this callback probably also has to produce `Reservation`. A test should confirm three cases: a distinct drop-off uid triggers the list request, and an identical or null drop-off uid triggers only the single pickup request.